The card activation screen's view model no longer lines up with the shared UI and state models it builds, which have been reworked along with the project-wide error type. It still fills the display-info model and the activation UI model with their old property names, so the module no longer builds and activation cannot be tested. I want the view model adjusted to the current model shapes. The loading screen must keep showing the same title, illustration, reminder, four tips and four icons. Success and error handling must work exactly as before, including the message shown on failure.

Today `fillDisplayModel` builds a `DisplayInfoUIModel` from loading- and info-oriented names: `loadingTitle`, `loadingIcon`, `loadingReminder`, `infoSubtitle1`–`3`, `remindText` and `firstIcon`–`fourthIcon`. `updateLocalErrorMessage` and the error branch of `fillActivationUIModel` set `localErrorMessage` on `ActivationUIModel`, and the success branch sets `activationResponse`. The same cleanup elsewhere in the project gives the error type `localMessage` and `code` in place of the assorted `errorMessage`, `message`, `httpErrorCode`, `responseCode` and `extras` names. So the models this view model depends on now probably expose `title`, `image`, `subTitle`, `tipTextOne`–`Four`, `tipIconOne`–`Four`, `errorMessage` and `response`. The old call sites just don't match any more.

The fix is to rename the arguments at each construction site and leave every value alone. For the display model I have to keep the order of the mapping exact. The three info subtitles become `tipTextOne` through `tipTextThree`. The five-minutes-to-a-day reminder, which had its own `remindText` slot, becomes `tipTextFour`. The four icons keep their order. I could keep the old names with a local adapter or typealias, but that would hide the shared vocabulary the other modules are moving to, so renaming in place is cleaner.

In `fillActivationUIModel` I'll also drop the explicit `<CardActivationModel>` from the `DataState.Success` and `DataState.Error` checks. The subject is already typed as `DataState<CardActivationModel>`, so the argument adds nothing. Other call sites in the project already match on the bare types. The branch bodies otherwise stay the same: the migration-and-blocked-card path still goes through `logActivationResponse("blocked", …)`, and the error branch still reads `activationState.error.localMessage`. Only the property it is written to changes. `updateLocalErrorMessage` still marks `isError = true` and carries the given string through.

Tests should check that `fillDisplayModel` puts each string and drawable resource in the intended slot, especially that the reminder text lands in `tipTextFour`. They should check that a `DataState.Error` produces an `ActivationUIModel` with `isError` set and `errorMessage` equal to the error's `localMessage`. A success should set `isSuccess` and fill `response`. Any existing tests or Compose screens that read the old property names still need a look and will have to move too.